Pressing the remote's center key on a focused rating button in the feedback dialog sends the rating report twice instead of once. Each press should produce exactly one report, so that ratings are counted correctly and the portal is not sent duplicate events.

Right now onKey checks only that keyCode is KEYCODE_DPAD_CENTER, and it probably returns true for both halves of the press. A dialog key listener receives the ACTION_DOWN and the ACTION_UP separately, so a focused rating button, for example mPlus1Button, calls reportOnCurrentStream on the down and then again on the up. Consuming the key was meant to stop onClick from reporting the same rating again, but the listener itself runs twice.

I'll keep handling DPAD_CENTER in onKey and restrict it to ACTION_DOWN. I considered moving everything to onClick, but the doc comment says the rating is reported here on the key press, and I want that timing to stay. The up will now return false and go through normal handling. That should be fine: the focused view never saw the down, so it was never pressed and probably does not click on the up. onClick therefore should not report it a second time. I'll update the comment to explain this. A test should open the menu, move down to the -1 rating, press center, wait a moment for any late reports, and check that there is exactly one report and that it is User:MINUS1.